The card-list data classes are getting their fields renamed so that they line up with the naming used by the backend configuration. TopStoriesRepository has to follow these renames, or the build breaks. The renames are: the section title, the source subtitle, and several section-source fields (articles, sourceId, sourceUri, sourceName, webViewParameters). The fallback National source and the empty top-stories sections should behave exactly as they do today.

TopStoriesRepository builds a CardListSection with an empty item list and a title taken from source.sectionTitle(getCurrentCoreMediaSource().name). It does this in two places: once as an error-path fallback wrapped in right(), and once in a plain builder. It also hardcodes fallbackCoreMediaSource(), which is a "national" CoreMediaCardListSource holding one CoreMediaCardListSectionSource for collection 6640572. The model types now use new parameter names. CardListSection takes moduleLabel instead of title, and the source takes description instead of subtitle. The section source drops articles and gains footer. It also renames webViewParameters to webviewParameters, sourceId to source, sourceUri to uri, and sourceName to sectionId. The type CardListSectionSource.WebViewParameters itself keeps its name.

Apart from dropping articles and adding footer, I'm only renaming arguments and passing the same values as before. Footer gets null, the way header does, because the fallback has no footer. The positional list argument on CoreMediaCardListSource has to stay in the same position. The model classes and any parsing or mapping code that reads these fields probably change with them and still need a check. A test should confirm two things. First, the fallback source still resolves to the "coremedia://dynamiccollection/6640572" uri with the "top_stories" section id. Second, empty sections still carry the expected section label.